In PeakFragment, the API-level checks that choose between the skeleton placeholder and the progress dialog compare against a bare 21. Readers have to remember that 21 means Lollipop, and the code is harder to search alongside other version checks. These checks should read as named Android version codes, with exactly the same behaviour on every device. The sibling fragments get the same cleanup.

PeakFragment branches on Build.VERSION.SDK_INT >= 21 in three places. The first is setupRecyclerView, which binds the skeleton to rvPeak. The other two are the response and failure callbacks, which hide the skeleton or call dismissProgressDialog. The comments already insist that these three checks stay in step, because skeleton is only assigned on API 21+ and the wrong branch would touch an unassigned skeleton. A literal 21 in three separate spots makes that coupling easy to break, and it doesn't say what 21 means. Build.VERSION_CODES.LOLLIPOP is exactly 21, and it matches the named constant TextViewStyler already uses. I'm using it instead of pulling the check into a shared boolean or helper because I want the change to be purely cosmetic, with no structural change to the callbacks.

Since the constant equals 21 and the >= comparison stays, the branch chosen on every API level is unchanged. API 21 itself still gets the skeleton. RiversFragment has the same three checks around skeletonScreen, so it needs the same edit to keep the fragments consistent. Any test would only confirm that API 20 and below still use the progress dialog and 21 and above the skeleton. No new behaviour needs pinning down.